The navigation helpers on the base fragment name their Class parameter `context`, and their docs say the same. That reads as if an Android Context is expected when it is really the target Activity class. The name should describe what callers pass, and it should match the base activity's helpers.

In BaseFragment, both toActivity overloads take a Class called `context`. One builds a fresh Intent from getActivity() and that class. The other calls setClass on the caller's Intent. Both then call startActivity. The name is misleading because getActivity() is the real context, and `context` is the destination. BaseActivity has the same problem in its toActivity and toActivityForResult overloads, and I'm fixing those together so all the helpers read alike. While I'm there I'll fix the `cdancelable` typo in setProgressCancelable.

This is only a rename of parameters and @param tags, so method signatures, overload resolution and behaviour stay the same. Callers pass arguments by position and need no changes. I'm leaving the raw Class type as it is. Tightening it to a generic Activity bound would change the API, which is outside this cleanup. No new test is needed. A compile of the callers is enough.